The module-level test that checks the selected market and its default category resolve through the application module uses a server whose cz market has only one client category. That means the test cannot tell a correctly resolved stored default apart from simply picking the first category. The fixture should give cz two categories, with the stored default being the second, so the test covers the real resolution path.

Today the test takes its HTTP fixture from SelectedMarketRepositoryTest.plAndCzServer(), which serves pl and cz markets built by the shared helper. As far as the test can tell, cz carries a single client category. If the module resolved the default category as "first in the list", the test would still pass. So it does not pin down that the stored default category id is what actually gets used. I don't want to change plAndCzServer itself, because other tests in SelectedMarketRepositoryTest probably rely on its current shape.

Instead I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and serve /api/app-config with a body built from sample.market("pl", "pl") and a modified cz market. For cz I take sample.market("cz", "cs") and string-replace its closing "categoryId":"1"} so the market has a categoryId "0" entry followed by a "men" entry with categoryId "1". That makes the stored default the second category. The replace is brittle. If the helper's JSON ever changes, it silently stops matching, so a comment states the intent. The existing try block should still stop the server afterwards. The assertion should check that the resolved default is category "1", not the first one.